The generated binding classes set fixed text sizes and an image's height by calling `com.bumptech.glide.d.p` and `com.bumptech.glide.d.n`. These helpers have unclear names and live in the image library's package rather than in our code. Nobody reading a binding can tell what those calls do, and a library update could break them. The bindings should call clearly named helpers that our app owns, and the behaviour should stay the same.

In `ProfileItemBinding`, the block guarded by bit 8 runs only on a full rebind. It calls `d.p` with 8.0 on the six title and nickname text views. When `dirtyFlags & 0xa` is set, it calls `d.n(countValue, countImage)`. Judging by their use, `d.p` probably sets a text size in dp and `d.n` probably sets a view's layout height. Neither name says so, and they hang off a Glide class. The same pattern appears in the login, premium, title bar, SNS reply header, notification and mission header bindings. I'll switch all of them together to a project-owned `app.binding.BindingAdapters` with `setTextSizeDp` and `setLayoutHeight`, imported in each file. That is better than leaving a comment beside each cryptic call.

The real trap is argument order. `d.n` takes the value first, while `setLayoutHeight` takes the view first, so every call site has to be swapped. I still need to check that the new helpers do exactly what the old ones did, including how they treat 0 when the boxed value was null. The dirty-flag guards stay as they are.

A test should bind each layout, call `executePendingBindings`, and check:
- the resulting text sizes are unchanged;
- the image's layout height matches `countValue`;
- the height updates again when only the count changes.